The search watcher on the invite-agency screen reaches into the fragment's private lazy delegates and starts the anchor lookup by building the view model's coroutine job itself through an opaque coroutine helper. That ties the watcher to internal details of the fragment and view model that are not part of their Kotlin surface. The watcher should use the fragment's ordinary accessors and the view model's public lookup entry point. Behaviour must stay the same: the button is enabled only for non-empty text, empty input clears the anchor, and each non-empty edit starts a lookup.

Today onTextChanged reads inviteAgencyFragment.viewModelLazy and dialogLazy and calls getValue() with casts. For a non-empty query it calls f.b with the view model's viewModelScope and a hand-built InviteAgencyViewModel$getAnchorInfo$1 block. To clear the anchor it writes to the anchorInfo field directly. All of this depends on how Kotlin lowers delegated properties and suspend lambdas, not on anything the classes declare. I'll go through the fragment's getters instead: getViewModel(), plus getDialogLazy(), which needs dialogLazy to stop being private. For the lookup I'll call viewModel.getAnchorInfo(query, extra, null), and for the clear I'll post to getAnchorInfo(). GameCenterRefreshListener has the same pattern and gets the same treatment, with getViewModel() and getData(false).

I also need to check a few things on the view model. The getAnchorInfo overload has to exist publicly and take the query, the extra and a trailing null. It must still launch on viewModelScope, so clearing the view model cancels a lookup in flight. The LiveData getter must not collide with that overload. The kotlinx.coroutines.f import then goes. The empty-text early return and the submitButton enable rule (length greater than 0) stay as they are. A test should pin three things: empty or null text posts null and starts no lookup; non-empty text enables the button and starts a lookup with the text and the dialogLazy value; and a null dialogLazy value is passed through unchanged.